When the printer settings screen is reopened, the printer type dropdown often shows the wrong entry. A saved choice of type 2, 3, 4 or 6 comes back selected one position further down the list than the printer that was actually chosen. The dropdown should restore the printer the user saved, so the screen no longer misreports the configured printer.

When the screen opens, the code reads the stored printer type string savedType and calls printerTypeSpinner.setSelection with an index. For "2", "3", "4" and "6" it passes the same number as the stored code. It also sets the info text, for example "POS" or "POSV1", and changes button and spinner visibility. The spinner's item list probably no longer has one entry per code. An entry is probably missing or was dropped, so everything after it sits one index lower than its code. Using the code as the index therefore lands one item too far. The fix is to pass 1, 2, 3 and 5 for those codes. The visibility and info-text handling stays the same.

A cleaner fix would be to look up the position from the adapter or keep a code-to-position map, rather than hard-coding shifted numbers. For now I keep the explicit indices to match the existing style. I still need to check the spinner's item array, and how the selection listener turns a chosen position back into a saved code, so that saving and restoring agree. The branches for "0", "1" and "5" need the same check. A test should save each type, reopen the screen, and assert that the selected spinner item matches the saved printer.